Calling getTreeChild.do without an id should return the dictionary types wrapped under a single "字典类型" root node, the way the tree widget expects. Today it returns them as a bare top-level list instead. Separately, a dictionary whose name contains a quote or backslash produces broken JSON when it is used as the parent node of a subtree.

The tree-child handler builds `jsonlist` from the child beans and then wraps it. It wraps it in the "字典类型" root only when `StringUtils.isBlank(id)`. Otherwise it looks up the dict with that id and, if exactly one matches, wraps the children in a node built from that dict. The existing test shows that a request with no id gets a flat list with dict01 and dict04 at the top level, so the blank branch is apparently never reached. Most likely `id` is defaulted to "0" earlier in the method, which still needs a look. In that case the else branch queries for dict "0", finds nothing, and leaves the list unwrapped. I'll test for `"0".equals(id)` so that the root case matches the value the method actually carries. If a truly blank id can still get through, it would miss the root wrapper, so I need to confirm that the default always applies.

The parent node's text is spliced into the string raw, between literal quotes. I'll emit it through `Util.toJsonStr(name)` instead, which quotes and escapes it. A null name probably then becomes JSON null rather than the string "null". The test should assert that `$[0].text` is "字典类型" and that `$[0].children[*].id` contains dict01 and dict04.